Our Robolectric rule tests press buttons with performClick, which fires a view's listener even when no user could reach it: the view may be hidden, off-screen or outside the window. The behaviour-record tests therefore pass through a filter icon that the screen probably never shows. Tests should only be able to press what a real user could tap, on a realistic phone screen, so they catch controls that are unreachable.

In the behaviour filter test, the local filter function opens the sheet with performClick on right_iv, picks a result RadioButton and presses confirm_tv the same way, then counts the non-header rows the adapter holds. performClick runs the listener no matter whether the view is shown or lies within the screen, so the test cannot tell a working filter from one no user can open. In BehaviorExceptionActivity, rightIv gets an image and a click listener but is probably never made visible, which is exactly the kind of defect this hides. I mean to route these presses through the shared tap helper in com.talberio, which I take to refuse views a user could not touch, and to make rightIv visible in the activity. The same swap goes into the files and network rule tests so every suite follows one rule.

The stricter press brings in screen size. Robolectric's default display may be smaller than a real phone, and the filter sheet's buttons could fall outside it, which would fail for the wrong reason. So behaviourFilter runs with the qualifiers w392dp-h800dp-xxhdpi, a phone-sized screen on which the sheet fits. The RecyclerView click(type) extension stays as it is. The test should pin down that the filter icon can be tapped, that the sheet opens, and that each type and result choice narrows the rows the server sends back.